The Library's secondary pages (reading history, downloaded books, an author's books, volume lists, notes, print editions, font setup and page setup) need a single place to live when they are opened on their own, outside the main screen. Today there is nothing that starts them at a requested page, keeps their own back history, and closes them when backing out of the first page. Downloading a book, opening a PDF, opening the profile page for payment, and refreshing the account's download quota should all work from these pages just as they do from the main library.

This file already holds the navigation helpers for the library pages: pushScreen, openProfileScreen, navigateBack and the click helpers such as openGroupVolumes, openNotes, openPrintEditions and authorBookSelected. They all work on a screen stack kept in a MutableState<List<String>> plus an AuthorPdfBack state. What is missing is a composable that owns that state for a stand-alone pages host and turns the top of the stack into a screen. I am adding that router here, next to the helpers it calls, so the stack logic stays in one file.

The router takes the starting screen and an onClose callback. It builds its stack as a list holding only that screen, and it remembers all the per-screen arguments: writer id and name, group key and name, print key and name, note id and name, publisher id and name, the detail book, and the download and payment state. Back goes through navigateBack with onClose, both from BackHandler and from every screen's onBack. That is what makes the last back close the pages, and it also keeps the stack from ever being empty, so stack.value.last() is safe as long as navigateBack behaves that way. That needs a look. A screen key the when block does not know renders nothing. I accept that over throwing, because the keys come from this file's own helpers.

Some click helpers are handed states as MutableState<*>. Rather than change every helper signature, I am adding a small internal push that casts back to the concrete types and calls pushScreen, with the unchecked cast suppressed. The cast only holds if callers really pass the stack and authorPdf states, so it stays internal.

The pages Activity is probably a LibraryPageHost. When the context is one, a DisposableEffect installs the openProfile and openDownloadPay callbacks so the Activity can push the profile page, and it clears them on dispose so no stale lambda outlives the composition. If the context is not a host, nothing is installed. A second DisposableEffect on the lifecycle owner reuses observeAuthorResume, so an author page asked for from a PDF opens when these pages resume. On first composition, syncDownloadQuota runs on Dispatchers.IO. For a guest with no email it simply returns false. On a network failure it returns false and leaves the saved counts alone.

Downloads follow the same flow as the main screen. onBookDownloadRequested sets downloadBook and the dialog flags. DownloadDialog's completion hands off to launchDownload with the refresh trigger, so list screens recompose through refreshTrigger. DownloadCompletedDialog opens through onDownloadFinished. Both dialogs use the book captured in pending, so a null downloadBook hides them. The DownloadCompletedDialog file also has to switch its SmartText calls from rawFontSizeDefault to baseFontSize. For the downloaded-books screen I derive the book id from a file name of the form book_<id>.pdf and fall back to 0 when it does not parse.

Tests should pin down four things: the first screen matches the argument, push followed by back returns to it, back on the last screen calls onClose exactly once, and the file-name parsing maps book_42.pdf to 42 and a non-numeric name to 0. A further check should confirm that the host callbacks are null after the composition leaves.